Tapping an "arrived" button twice before the first location fix comes back, whether on an order-list row or on the order detail screen, leaves location reporting running afterwards. Repeat reports keep going out and toasts keep appearing. Each tap should produce exactly one report and then stop.

Every tap on the arrival buttons creates a new LocationClient and stores it in the mLocationClient field, replacing whatever client was there. Each listener then calls mLocationClient.stop() after its first fix. The scan span repeats fixes every 1000 ms, so that stop() is the only thing limiting a tap to one report. When two taps land before the first fix, the field already points at the second client by the time the first callback runs. The first callback stops the second client, and the first client is never stopped. It keeps repeating fixes and sending reports, and each reply shows another toast.

The fix is to have each listener stop the client that was created alongside it. I capture the new client in a final local inside onClick and call stop() on that local. I still assign the field, so anything else that reads mLocationClient behaves the same. Null-checking the field would not fix this, because the listener would still stop the wrong client. The same pattern appears twice in this fragment and twice in OrderDetailActivity, and I fix all four. Tests should double-tap each button and wait for the first toasts. In the row case the second report is expected, so they wait for more than one toast. Then they let the main looper run several seconds of app time and assert that no further toasts appear.